When the friend search or recommendation request fails on the add-friend screen, only a toast shows up. The list's refresh or load-more indicator stays spinning. Failures should also let the screen close its indicators, the same way other list screens are being fixed, so users aren't left with a stuck spinner.

In AddFriendPresenter, both list requests go through addDisposable with a BaseObserver. In each one, onError only calls ToastUitl.showCenterShortToast(msg). The view is never told that the request failed, so whatever pull-to-refresh or load-more state the activity started is never finished. The fix is to give the view a failure callback in the AddFriendContract.View interface. Both onError paths then call it on the presenter's baseView, written as AddFriendPresenter.this.baseView, probably because the anonymous observer is an inner class. I'd rather have a dedicated callback than have the presenter send an empty success result. An empty success could be mistaken for "no more data" and could wipe the existing list. The other presenters are getting the same change, so the convention stays consistent.

The activity that implements AddFriendContract.View has to implement the new method. It should probably finish both refresh and load-more with failure, as MineCollectionActivity does. The comment about the page size of 20 also mentions a load-more start of 19 in the activity. That coupling needs another look, so I'll trim the comment to say only what the call asks for. A test should check that a failing request for either list reaches the view's error callback and that the toast is still shown.